The show-password checkbox on the registration screen switches the password field's input type using raw hex numbers, so nobody can tell at a glance what each state means. It should use Android's named input-type values, with identical behavior, so the toggle is readable and easy to review.

In `onCheckedChanged`, the `check_register_showpassword` case calls `reg_pwd.setInputType(0x90)` when checked and `setInputType(0x81)` when unchecked. In both cases it then moves the cursor to the end with `setSelection(reg_pwd.length())`. The numbers are correct but opaque. 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll import `android.text.InputType` and write those exact expressions, so the integers passed stay bit-for-bit the same.

I'm not folding `TYPE_CLASS_TEXT` into the visible branch here. That would change the value passed and so the field's behavior, and this change is meant to be purely about readability. Whether the visible state should carry the text class is a separate question that still needs a look on real keyboards. The `setSelection` calls stay as they are. A test should check that toggling the checkbox yields input types 0x90 and 0x81, and that the cursor ends up at the end of the text.